The scene transition selection logic is hard to follow because almost nothing is named for what it does. The three scene metadata keys are called primary, secondary and tertiary. The states and specs are called showState, hideState, fallback, enterSpec and exitSpec, even though the enter spec is actually what a pop falls back to. A value named like a scrim is really the easing for large-layout slides. The composition local holding the AnimatedContent scope is named as if it were a transition spec. Please give these names that match their roles, without changing any behaviour.

SceneTransitionSpec picks a ContentTransform in three branches. If the Boolean in showState is true, it is in a predictive back gesture. Large layouts get a fixed 550 ms slide with standard easing. Otherwise it looks up a two-argument function under the secondary key in the scene's metadata and calls it with the int from hideState. If that is missing or returns null, it calls fallback with the same int. If isOverlay is set, large layouts get a 500 ms slide eased by NavDisplayDefaults.sharedScrim. Otherwise a one-argument function under the primary key is tried, then enterSpec. In every other case the tertiary key is tried, then exitSpec.

Read that way, the names actively mislead. showState is really "in predictive back", and hideState carries the swipe edge. isOverlay means the change is a pop. enterSpec is the pop transition spec and exitSpec the ordinary forward one. fallback is the predictive pop spec. The metadata keys map to pop, predictive pop and forward transitions. sharedScrim is passed as the easing argument to tween, so its name and doc comment describe something it is not used for here; its Scrim type is unclear, but I won't touch types. Likewise AnimationDefaults.defaultTransitionSpec is a LocalProvider that SceneHostContent fills with the animated content scope, not a spec.

I want a pure rename. I could fold the Boolean state and isPop into a single mode value, or split the branches into helpers, but that changes call sites and risks behaviour drift for no gain in what the code does. So I'll rename the fields and constructor parameters to match their roles. I'll rename the local animComp to transitionScope and scope to metadataSpec. I'll also drop the redundant (Object) cast on the metadata lookup, and update the class doc and inline comments to describe predictive back, pop and forward transitions. The constructor keeps its parameter order and types, so positional callers still bind the same arguments. I'll still check callers, in case a name-based reading there was wrong to begin with.

The edge cases stay exactly as they are. The casts on the two MutableState values still throw if they hold the wrong type. Metadata entries of the wrong arity are ignored, and a null result from a metadata function defers to the default spec. In the predictive branch the swipe edge is read and passed both to the metadata function and to the default. Large layouts skip metadata entirely in both the predictive and pop branches. The metadata keys come from toString() on three distinct SceneKeyType instances, so renaming the static fields probably doesn't change the key strings themselves. Still, every place that writes scene metadata under those fields has to switch to the new names.

Other files have to move in step. SceneKeyType gets role-based field names and a doc comment pointing at SceneTransitionSpec. NavDisplayDefaults gets an easing-based name and comment. AnimationDefaults renames its composition local to LocalNavAnimatedContentScope, with the static initializer collapsed to one line. SceneHostContent then provides the scope through the new name. Anything else that reads that local, or the old scene key fields, needs a project-wide search.

A test should lock in that nothing moved. With inPredictiveBackState true on a small layout, a two-argument entry under the predictive pop key is called with the swipe edge, and a null return falls through to the predictive default with that same edge. With isPop on a small layout, the pop key is used, else the pop default. Otherwise the forward key is used, else transitionSpec. On large layouts the predictive and pop branches use 550 and 500 ms, and metadata is never consulted there.